In the personal page, tapping the "my vehicle" row currently does nothing, because the handler is an empty placeholder. Drivers need this row to open the vehicle screen. If they already have a vehicle on record, it should open in edit mode with that vehicle loaded. If they do not, it should open empty so they can add one. If the lookup fails, the driver should see the error message rather than a silent tap.

Right now the ll_bus case in PersonalFragment's onClick only holds a placeholder comment, so the row is inert. BusAddActivity already works in both modes based on a "CODE" extra. A non-empty code loads the existing vehicle for editing, and an empty one presents a blank form. So the fragment only has to decide which code to pass. I'll fetch the driver info from HttpPath.info through OkgoUtils.get with a MyStringCallback. I'll parse it into InfoBean and take getData().getVehicleVO().getCode() when each level is non-null and the code is non-empty, falling back to "". Fetching at tap time, rather than caching the vehicle when the fragment loads, means a vehicle added a moment ago is picked up. Because the callback is asynchronous, I'll bail out if getActivity() is null, and only toast errorBean.getMsg() when the fragment is still attached.

While wiring this up, the edit path in BusAddActivity fills vehicleRegisterCredentialImg from the wrong fields. It checks getVehicleLicenseAttachedBackImg and copies getVehicleLicenseImg, so the registration-certificate row shows the wrong state. It needs to use getVehicleRegisterCredentialImg for both the check and the value. Tests should cover three things. With no vehicle, the screen opens with an empty CODE. With a vehicle, it opens with its code and the registration certificate is marked as uploaded. Uploading photos and saving should also round-trip through the backend.